The debug calls in the smart-config prober pass their verbosity level as a bare number, 1, so a reader cannot tell what the number means or how it relates to the logger's filtering levels. The level should be given by a named constant on DebugMessage, DEBUG_NORMAL, so the intent is plain. Call sites should stay consistent with the rest of the project, and a later change to level values should not require hunting down literals. Logging behaviour itself should not change.

Right now SmrtCfgProber logs through DebugMessage.getInstance().debug(message, 1) in several places: the warning when the block count reaches MAX_BLOCK_NUM, the start and end of clearNetworkId(), the null wifiManager check in send(), and the "Probe SSID = ..." message. The literal 1 is a verbosity level whose meaning lives only in DebugMessage's filtering logic. I want each of these calls to pass DebugMessage.DEBUG_NORMAL instead. To keep behaviour identical, that constant has to equal 1. If DebugMessage already defines it, I need to confirm its value. If it does not, it needs to be added there in the same change, which is probably one of the other files touched. I prefer one shared constant on DebugMessage over a private constant in this class, because the level is the logger's concept and other callers should use the same name.

Other classes that call debug with raw integers probably need the same treatment so the project stays consistent. Those call sites still need a look, and any other levels in use should get their own named constants. Nothing about the messages or control flow changes: the early return in send() stays, and the block-count warning still only logs. A test should pin that DEBUG_NORMAL equals the value previously passed, so these messages keep passing or failing the same verbosity threshold as before.